Asking any preview fragment other than SimpleMediaPreviewFragment to show its preview fails, because the show path only accepts that one subclass. Scheduling show and dismiss should work for every preview fragment, since other code now handles previews through the shared base type.

Right now scheduleDismiss and scheduleShowPreview both post a PreviewRunnable to the binding root, with code 0 for dismiss and 1 for show. If post returns false, they call dismissPreview() or showPreview() directly instead. The dismiss path passes this@BasePreviewFragment as it is. The show path casts it to SimpleMediaPreviewFragment first. For any other subclass that cast throws before anything is posted. That matters more now that other code imports BasePreviewFragment as the general preview fragment type.

I'll post a SwitchRunnable built from the base fragment plus the same integer code. It calls the matching base method, so neither path needs a cast. Dropping only the cast is not enough, since PreviewRunnable probably expects the concrete subclass. I keep the codes 0 and 1 and the direct-call fallback as they are. I should check how SwitchRunnable maps the codes and what it does if the fragment is gone by the time it runs. A test should use a subclass other than SimpleMediaPreviewFragment and check three things: scheduleShowPreview runs showPreview without a ClassCastException, scheduleDismiss still dismisses, and when post fails the method is called directly.